The MAF client context misbehaves when one adapter is reused across sends. The first problem is the endpoint. A request to an absolute URI on a context without a connection leaves a forced endpoint on the adapter, and a later "connection://Name/..." request then goes to the wrong host. The second is the method. We want to support HEAD, but any method without its own case is sent under the previous request's method. The third is design-time connection loading. It turns the framework logger off for good and never closes the supplied stream. Each send should behave independently of earlier ones.

The adapter is reused across sends, and the code already clears headers between requests for that reason. Two other pieces of state still leak. In the connection branch I call setConnectionName and take the base URI from getConnectionEndPoint. Meanwhile an earlier absolute-URI send on the same adapter can leave a forced endpoint set on OEPERestServiceAdapter, and that endpoint still wins. The method switch handles only GET, POST, PUT and DELETE. The existing comment admits that any other method keeps whatever the adapter held last. Once HEAD joins HTTPMethod, a HEAD after a DELETE would go out as DELETE.

For the endpoint, I clear the forced endpoint at the start of the connection branch, guarded by an instanceof check, because only the OEPE adapter has that setter. I considered resetting it after each absolute send instead. But the connection path is where the stale value does harm, so resetting there covers every way it could have been set. For the method, I add a default case that passes requestObject.getMethod().name(). The enum names match the HTTP verbs, so this covers HEAD and any later additions without a case per verb. I also replace the misleading comment.

Connection loading at design time has the same bug in two places: here and in OEPERestServiceAdapter. Both call Utility.FrameworkLogger.setLevel(Level.OFF) and never put the level back. Both also hand supplier.get() to KXmlUtil without closing it. I save the previous level and restore it in a finally block, and I open the stream in try-with-resources. Closing can throw IOException, and these methods probably can't declare it, so I wrap it in UncheckedIOException. The finally block runs even if parsing throws, so the level comes back either way.

Tests need adjusting. The named-connection test iterates HTTPMethod.values(), which would now include HEAD, and its body assertions don't fit HEAD. I limit that loop to the four original verbs. Then I add a HEAD send right after the DELETE and assert that the server sees "HEAD". For the endpoint, I send an absolute URI on a context with no connection, follow it with a connection://Alt request, and check that the second request lands on /alt/items.